The business summary's More menu for a term loan should offer "change regular repayment" only when the loan has a regular repayment. It should offer a lump-sum payment only when the bank supplies a reference to pay it against. Today the menu code asks the loan for repayment settings that it cannot answer.

The menu view model reads `account.repaymentSettings.options.changeRegularRepaymentAllowed` on a `TermLoanAccount`, but this class only exposes `getHasRepayments()` and the raw `repayment`. It has nothing that describes the menu options. I want the loan to answer both questions itself. Change of regular repayment is allowed when `repayment` is non-null, which matches `getHasRepayments()`. Lump sum is allowed when `loanDetails.paymentDetails.lumpsumReference` is neither null nor empty. Putting that in a small nested settings object with `options` keeps the view model's property path as written. It also avoids scattering the rules across the menu code.

The edge cases are a null `repayment`, and a lump-sum reference that is either null or an empty string. Both must come out false. I am assuming `loanDetails` and `paymentDetails` are always populated, and that probably still needs a check. Tests should pin all four combinations of the two flags, including an empty reference giving false.